Every tap that sends a request from the automatic payment screen spins up a brand-new Volley request queue: one for the "211" call from the dialog message and another for the "212" call when edit text is submitted. Those queues pile up threads and memory. The screen should send these requests through one shared queue.

In onClick, the dialog_msg branch builds a RequestQueue with Volley.newRequestQueue(Automatic_paymentActivity.this) before sending the "211" parameters. The later branch, when contect is non-empty, does the same before sending "212". Each call starts a fresh queue with its own cache and worker threads, and nothing stops them, so repeated taps keep piling up queues. The class already has a queue field, `requen`, which is probably set up once, maybe in BaseActivity or during this activity's setup. The fix is to point both local variables at `requen` and stop creating new queues.

I am keeping the local names requestqQueue and requeutsQueue so the code that builds and adds the requests below them stays as it is. I still need to check that `requen` is initialised before onClick can run; otherwise the add call would hit a null. A test should fire both paths more than once and confirm that each request still goes out and its response is handled.